The voucher click listeners reach the SDK's helper code through different classes. This one calls `UiHelper` for the reward dialog, gift-card view and redemption URL. Others use `SdkHelper` for the same kind of clipboard and redemption calls. Having the same behaviour spread over several helper classes makes the listeners inconsistent and harder to maintain, and it is unclear which class owns the shared reward dialog. All voucher click handling should go through one helper class. The behaviour must not change: dismissing the dialog, opening the gift-card view, and opening redemption links should work exactly as before.

Today `VoucherTagClickListener` handles a tapped voucher in two switch branches. In the first branch, if `RewardsManager.installTracked` is set it dismisses `UiHelper.rewardDialog`. Otherwise, when the voucher's `getOpenWith()` equals `giftCardView`, it calls `UiHelper.openGiftCardView`, passing the activity, redemption URL, the offer's ref, the offer, the offer list, the adapter and the reward dialog. Every other voucher goes to `UiHelper.openRedemptionUrl` with its URL and open-with value. The second branch repeats the gift-card and redemption-URL calls. Meanwhile `TagActionClickListener` also uses `UiHelper`, and `VoucherClickListener` uses `SdkHelper` for `copyToClipboard` and `openRedemptionUrl`. The problem is this split across helpers, not a bug in the control flow.

I'm consolidating on `FlyyHelper`, which already holds SDK state and is gaining the shared constants and statics the screens read. The other obvious route would be to keep `UiHelper` and move `SdkHelper`'s methods into it. But `FlyyHelper` is already the central class, and adding `android.content.Intent` there suggests the URL-opening code is moving into it. So I repoint every reference here to `FlyyHelper`: the import, the `rewardDialog` field, `openGiftCardView` and `openRedemptionUrl`. The argument order stays exactly as it is. The `voucher.getId()` call whose result is ignored stays too, because removing it is outside this refactor.

The main edge case is `rewardDialog`. It is static state, so every place that assigns it must write to `FlyyHelper.rewardDialog`. If one writer is left on `UiHelper`, the dismiss call here would hit a null or stale dialog. I still need to check all the assignment sites across the project. I also need to confirm that `FlyyHelper.openGiftCardView` takes the same parameter types, including the `androidx.recyclerview.widget.f_2` adapter (I'm unsure what that type name refers to), and that any remaining `UiHelper` and `SdkHelper` callers are migrated or those classes removed.

A test should pin down three things. With `installTracked` true, a tap dismisses the dialog held in `FlyyHelper.rewardDialog`. A gift-card voucher reaches `openGiftCardView` with the offer's ref, the offer list and the adapter. Any other voucher reaches `openRedemptionUrl` with its own URL and open-with value unchanged.